The full-screen photo viewer activity uses private method names that say nothing about what the methods do. "onCashCoupon" reads intent extras. "refresh" builds the photo pages. "onReduce" runs the zoom-in entry animation from the thumbnail. Anyone reading or changing the viewer gets misled by these names. The methods should be renamed to describe what they do, with no change in behaviour.

Right now onCreate calls onCashCoupon. That method reads the photo URLs, the "ids" list and the starting POSITION from the intent, then calls refresh. The name has nothing to do with coupons. refresh reads the FullImageInfo extra and creates every PhotoView page up front. It doesn't re-fetch or update anything, despite its name and despite a Javadoc saying it loads all images from the network. onReduce is called from a pre-draw listener, only for the tapped page, right after computeStartTransform. Its Javadoc says it is the entry animation that grows the thumbnail to full screen, which is the opposite of "reduce". These names look like they were copied from other screens.

I'll rename them to initData, loadPhotos and playEnterAnimation. Each name should describe one step: reading intent data, building the pages, and playing the enter animation. That reads better than merging the steps or adding comments around the old names. All three methods are private, so the only callers are inside this class: onCreate, the end of initData, and the pre-draw callback. Nothing outside should need updating, though a quick project-wide search for the old names is cheap insurance. Behaviour doesn't change, so no new test is needed. A check that the entry animation still plays only for the tapped index is enough to confirm nothing moved.